The map resource helpers and layers still use the placeholder types under the `unnamed` package (`ValueHolder`, `MapMarker`, and the local `BitmapDescriptorFactory` and `MarkerOptions`). They should use the real Google Maps model types instead, so marker icons and markers work directly with the Maps SDK.

Right now `BuoysResources.getBitmapDescriptor` builds a bitmap for a count and wraps it with `unnamed.BitmapDescriptorFactory.fromBitmap`. It returns the result as an `unnamed.ValueHolder`. Nothing about that type tells a reader it is a map icon. Callers then pass it to marker options, and those live in the same placeholder package. The fix is to import `BitmapDescriptorFactory` and `BitmapDescriptor` from `com.google.android.gms.maps.model` and make the return type `BitmapDescriptor`. The bitmap logic stays as it is. The existing comment still holds: the bitmap is recycled right after the descriptor is made, so the descriptor must not rely on it later.

Changing only this file would break callers that expect `ValueHolder`. The same swap therefore has to happen in the earthquake and LSR resources and in the Nexrad and earthquake layers. In those files `MapMarker` becomes `Marker`, including in map keys and in `onSelectMarker` and `getInfoContents`. `Layer`, `addMarker` and the MediaManager descriptor cache probably need matching signatures too, so they still need a look. `CameraChangeListener` keeps its `unnamed` import for now. A test should check that `getBitmapDescriptor` returns a non-null `BitmapDescriptor` that a `MarkerOptions.icon` call accepts.